On a transcoding network box, the resolution switch in the play screen's menu popup does not show the profile actually in use. After I switch a channel to HD from the menu and open the menu again, the switch still looks off. Tapping it then does not bring me back to SD as expected. The switch should always match the transcoding profile of the current channel, so that one tap toggles between SD and HD reliably. This needs a test that shows the toggle works both ways, and that test must not leave a chosen device behind for later tests.

In PlayViewMenuPopup, a fresh CTSPlayerInformation is built and then used to decide the resolution switch's state. Per the comment there, the switch is synced only when there is a device, a known video stream type and a current channel; otherwise it keeps its layout state. Nothing fills that object from the device, so the stream type is probably always unknown and the sync branch never runs. The switch then shows its default no matter which profile the channel uses. A tap on it probably computes the "other" profile from that stale state, which explains why SD→HD works once but HD→SD does not.

The fix is to ask the device for its player information before reading it: call device.playerGetInformation on the object when a device is present, guarded on device being non-null. I prefer that to inferring the stream type some other way or passing state in from the activity. The popup already expects the information to describe the live player, and the existing condition stays in place, so with no device, no known stream or no current channel the switch still keeps its layout state.

The test goes in LiveTvTest. It needs a box that transcodes, so I create an EyeTVDeviceNetstream, register it through Globals.addDiscoveredDevice, make it current, scan a few frequencies, and set Settings.Global.TranscodingProfile to "sd_h264_576p". It then opens the play screen, opens the menu and taps the resolution row, and waits until box.getTranscodingProfile for the current stored channel reads "hd_h264_720p". After settling, it reopens the menu and asserts that the SwitchCompat switch_btn_resolution is checked. This is exactly the state that was wrong. A second tap must bring the profile back to "sd_h264_576p", which proves the switch state drives the toggle correctly.

One side effect needs care. Making the box current probably records it in Settings.Device.LastDevice, and the settings outlive each test's application. The next test could then start on this NetStream box instead of the SPI tuner. An @After method that resets LastDevice to an empty value keeps the tests independent of each other.